The family home page is missing several pieces the app's home screen should offer. It shows no picture of the signed-in user, so there is no way from it into personal info. There is no entrance to family management, even when the presenter says one should appear. The camera menu entrance never shows. Pulling the device list does nothing, and device discovery is never started. Please fill these in: a tappable user picture (falling back to a default), a family-management entrance, a camera entrance, pull-to-refresh on the device list, and a working device scan. Families should also be re-read once family info is complete.

Today FamilyHomeFragment implements IHomeView, but several of its callbacks are empty. updateToolbar ignores showHomeFuncManager, updateHeadPic does nothing, onFamilyUpdated does nothing, setIpcPreviewVisible ignores its flag, and startDeviceDiscovery is a no-op. The presenter, HomePagePresenter, calls into these hooks expecting the view to react. Because nothing does, the page can only show the family name, the network tip, the security, energy and gateway menu entrances, and the device list. The layout also has no picture, family-manage entrance, camera entrance or refresh wrapper bound in onViewCreated, so I need to bind iv_home_head, iv_home_family_manage, iv_menu_ipc and srl_home_devices. The layout probably needs those ids added as well.

I want these hooks to follow the pattern the fragment already uses for mSecurity and mEnergy. Visibility goes through the existing show(view, visible) helper, so updateToolbar toggles the family-manage entrance and setIpcPreviewVisible toggles the camera entrance. Where the presenter already owns the behaviour, clicks go to it: the picture calls mPresenter.onHeaderClicked(), which should open personal info. The camera entrance goes through mMenuApi.gotoHomeMutliIpcPage, guarded by a null check because mMenuApi may not be set yet. For family management I route by URL with UrlRouter and the "family_manage" target. The presenter has no obvious hook for that, and the router keeps the fragment from depending directly on the family module's activity.

For the picture, updateHeadPic reads the user from RepoFactory.factoryDeviceCore().getUser(). If there is no user or the head-pic URL is empty, it shows the personal_user_icon_default drawable; otherwise it loads the URL into the SimpleDraweeView. The presenter might call updateHeadPic before onViewCreated has bound mHead, so the method returns early when mHead is null. I also call it once after wiring, so the picture is right on first display without waiting for the presenter.

For pull-to-refresh I wrap the list in a SwipeRefreshLayout and call mPresenter.onNotifyPullRefresh(), which probably runs the mesh refresh. I clear the spinner right away rather than tracking completion, because no view callback reports when the refresh ends. Leaving the spinner on could strand it. onFamilyUpdated calls mPresenter.requestAvailableFamilies(), so the toolbar reflects the completed family info.

For discovery, startDeviceDiscovery looks up AbsHomeCommonLogicService through MicroContext and runs the HomePageEvents.SCAN block, skipping quietly if the service is absent. That mirrors how the page's other logic blocks are dispatched, instead of scanning inline in the fragment. What the scan finds has to reach the screen, so I attach a SimpleBleScanLogic listener in onViewCreated. I should still check whether that listener needs removing when the view is destroyed, since it holds the fragment.

For tests, in a Robolectric setup with a signed-in user and a current home: the family-manage entrance should be visible, and clicking it should start FamilyManageActivity, which confirms both the toolbar flag and the router target. Clicking the picture should start PersonalInfoActivity. Tests for the default-picture fallback and the camera entrance's visibility would be worth adding later, but those two tests pin the main flows.